In the entry-row move logic, the variable that holds the edge row index the selection must not touch is named `count`. That name suggests a number of rows, not an index, and it misleads readers. The variable should be renamed so it plainly means the boundary row, with behaviour unchanged.

The current code works out an index in the move routine. When moving down it is the entry row count of the ENTRY_ENTITY minus one, and when moving up it is 0. The routine then refuses the whole move with a tip if any selected row equals that index. The logic is fine, but the local is called `count`. The comment above it has to explain that it is really an edge index, and a reader could easily take it for a row total and suspect an off-by-one where there is none. Renaming it to `edgeRow` makes the name carry what the comment says.

I only rename it, at the declaration and at its one use inside the anyMatch lambda. The variable stays effectively final, so the lambda capture still compiles. Nothing about the boundary check, the messages or the refusal of the whole move changes. I won't restructure the check itself. Any existing tests for moving the first row up or the last row down should pass untouched.